When the Flutter side calls getNativeData on the payment channel, the Android plugin opens the payment page but immediately replies with a fixed placeholder string. The real payment outcome from the SDK callback is only logged and never reaches Dart. So the app cannot tell whether a payment succeeded or what order it produced. The call should stay pending until the payment page reports its result, and then return that result JSON to the Dart caller.

Right now onMethodCall runs paymnent(), which builds the request JSON and calls SmkUtilsBuilder.jump with an SmkCallBack. It then replies result.success("aaaaa") at once. The only thing CallBackScuess does with resultJson is log it. The reply is sent before the user has even seen the page, so Dart never gets the outcome. The fix is to hold on to the MethodChannel.Result. I pass it into paymnent and complete it from CallBackScuess. I don't want to store it in a field, because threading it through the call keeps each request tied to its own reply. The unknown method branch still calls notImplemented.

The catch is threading. The page's JS bridge call arrives on a WebView background thread, and SmkUtilsBuilder.callBackparment probably invokes the callback directly on that thread. Flutter requires Result to be completed on the main thread, so I post result.success(resultJson) through a Handler on Looper.getMainLooper(). A test should check that getNativeData gives no reply right away. It should also check that the started activity is SmkWebview, with the token, merchant and terminal parameters in its URL. After the page calls payResult and the main looper idles, there should be exactly one reply, and it should carry the result JSON. getPlatformVersion should still get notImplemented. One gap remains: if the user leaves without the page reporting, the Dart future just stays pending.